In the host, the operator player that runs commands exists only on the server side. The client has no matching player, so client-side features that commands trigger, such as the blob, collision and LOD settings screens, may not work. In a single-player client session, the client's own player should be that operator.

Right now `Host` builds a `ServerPlayer` named "Operator" with permission level 4, places it in the player list, and returns a `CommandSourceStack` for it. `Minecraft.getInstance().player` is never set, so it probably stays null. The debug commands now hand screen opening to `ClientModBus` through `mc.execute`. Those screens, and other client code, likely expect a local player. So when `FMLEnvironment.dist == Dist.CLIENT`, I assign a `LocalPlayer` built from a fresh `ClientLevel` and the operator's own `GameProfile`. Client and server then agree on who the player is.

The guard matters: on a dedicated server nothing on the client side is touched. The new `net.minecraft.client` imports in `Host` still need a look to confirm they don't cause class-loading trouble on the server dist. I also need to check the `LocalPlayer` and `ClientLevel` constructors used here against what the project actually provides. A test should pin two cases. On the client dist, after operator setup, the client player is non-null and shares the operator's UUID and name. On the server dist, the client player is left alone.